The reactivate-account validate click handler sets the visibility of its error labels with bare numbers, 0 and 8. Anyone reading it has to remember which Android visibility those numbers mean, and the same habit appears in several other screens. The error messages for the account details and the one-time code should use the named Android visibility constants, so the intent ("show this error" or "hide this error") is clear at a glance. Behaviour must not change. Empty input still shows the error and focuses the field, and valid input still hides it.

The listener has two branches, one for the account-details step and one for the OTP step. Each reads the input and, if it is empty, calls setVisibility(0) on the matching error view (detailsError or otpError) and requests focus on the input. Otherwise it calls setVisibility(8) on that view, clears the input and hands off to the presenter. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, which would matter because GONE also stops the view taking up layout space.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper such as a showError(boolean) method. The framework constants are what every Android reader expects, and a helper would change the structure of a listener that is otherwise left alone. The other screens I'm touching at the same time (the payment-method removal screen, the prepaid dialog, the broadcast dispatcher and the animation-end listener) get the same substitution, so the codebase uses one style throughout. This file needs android.view.View imported. I still need to check whether it already has that import and add it if not.

Because the constants have the same values as the literals, the compiled behaviour is the same. No edge case moves: the details input is still trimmed before the empty check, while the OTP is checked as typed. Tests should pin down exactly that. For each step, an empty input makes the error VISIBLE and focuses the input. A non-empty input makes the error GONE, not INVISIBLE, and clears the field. For the details step, the field is cleared before the presenter check.